UpgradeManagerProvider.getInstance currently returns null, so any caller that asks it for the upgrade manager gets nothing back and fails as soon as it uses the result. It should hand back one shared, working upgrade manager for the whole process, backed by the app's preferences and version information.

Right now UpgradeManagerProvider is an empty subclass of UpgradeManager whose static getInstance ignores its Context and returns null. UpgradeManager probably reads from preferences and version info, so a null result is useless to callers. I'll follow the same shape as the sibling providers (AttachmentPathsProvider, StorageDirectoriesProvider, EventBusProvider): a final class with a private constructor and a lazily created static instance. I build it from context.getApplicationContext() rather than the caller's context, so the instance doesn't hold on to an Activity. The constructor assigns preferences from AppPreferences.getInstance and versionInfo to a new AppVersionInfo.

That only compiles if UpgradeManager exposes preferences and versionInfo to subclasses and AppVersionInfo has a no-argument constructor, so both still need a look. A test should check three things. Repeated getInstance calls return the same non-null object, even when given different contexts. The preferences it uses are the AppPreferences instance. Only the application context is retained.